The log viewer code is hard to read and maintain. LogFragment carries throwaway variable names such as i, l, o, intent1 and f, and a constant-style name, SDCardPath, for a local variable. It also has an unused Dialog import and a redundant cast when it passes the progress dialog to VdsAgent.showDialog. LogActivity has the same kind of clutter. The goal is to clean these up so the code states its intent plainly. Behaviour must stay exactly the same: item clicks, database file copying and sharing, the progress dialog, and the instrumentation calls.

Right now LogFragment works, but it is hard to read. onItemClick takes (adapterView, view, i, l) and indexes logEntries with i. onCreateView copies rootView into a local f only to return it. In shareFile the chooser Intent is called intent1. copyFile keeps the external storage path in SDCardPath, which looks like a constant. openCopiedFile takes a parameter named o. The ProgressDialog is cast to Dialog before it goes to VdsAgent.showDialog, and that cast is the only reason android.app.Dialog is imported.

None of this is a bug. It is leftover noise. The names say nothing about what the values are, and the cast hints at an overload question that does not exist. The plan is a pure readability pass. Rename to position and id, chooser, sdCardPath and copiedEntry. Return rootView directly. Drop the cast, which is an upcast since ProgressDialog is a Dialog subclass, and with it the unused import. Once the cast is gone, the call should still resolve to the same showDialog overload. If VdsAgent has more than one showDialog overload, I need to check that the uncast argument picks the Dialog one. A compile check alone is not enough to confirm it, since a more specific overload would compile too.

I am deliberately not touching structure. copyFileTask handling stays as it is. The odd shape of openCopiedFile calling super.onPostExecute also stays, as do the Chinese UI strings and the NBS and VdsAgent instrumentation calls, which keep the same arguments in the same order. Restructuring any of that would turn a safe rename into a behaviour change, and that belongs in its own review. The int x counter in copyFile keeps its name here too. Its purpose depends on the surrounding loop, which I would want to read fully before renaming it.

The same treatment fits LogActivity so the module is consistent. It has redundant (ViewPager) and (HorizontalScrollView) casts on findViewById. Its loop builds a Bundle named b and a LogFragment named knowledgeFragment, which looks like a name carried over from unrelated code. The tab-selection variables are suffixed with 1, and the scroll offset is accumulated in i while i1 indexes the loop. Removing the NavBean cast there depends on getNavList() being typed with NavBean. That is worth confirming, because if the list turns out to be raw the code will not compile.

No new tests are strictly needed, since behaviour is unchanged. Any check should still confirm a few things. Tapping an entry still opens the entry at the tapped position. Database paths still trigger the copy to the ixleria directory under external storage, followed by the share chooser. The progress dialog still shows and is dismissed after the share. A clean build confirms the casts and imports are truly redundant.